The fold-state checks across the notes app read the device's folded or unfolded status through an accessor whose class and member names are unclear. The lock-screen alert and the note-detail screens should read this status through clearly named configuration calls, so the code stays readable and maintainable, with no change in behaviour.

In `ForceAlertLockScreen.onCreate`, the code gets the responsive UI config for the activity, reads the current value of its status, and compares it with `UIConfig.Status.UNFOLD`. It then picks orientation 2 when unfolded and 1 otherwise, and calls `setRequestedOrientation` only when that differs from `getRequestedOrientation()`. The logic is fine. The trouble is that the accessor chain is spelled `a_2.c(...)` and then `.c`, and nothing in those names says "default config" or "UI status". I want the default-config factory and the status getter under readable names. The fold comparison, the orientation choice, the log line and the skip-if-unchanged guard all stay exactly as they are.

This Java call site does not null-check, while the Kotlin callers use `?.`. I keep each site's current null handling and only switch the call, because this change is about naming, not behaviour. The Kotlin managers, `NoteDetailFragment` and `IndividualDoodleResultHandler` need the same switch, including the imports in `NoteDetailPaintManager` and `IndividualDoodleResultHandler`. Other remaining uses of the old accessor probably still need a search. A test should check that an unfolded status requests orientation 2, any other status requests 1, and an already-matching orientation triggers no request.